In StatusChildHistory, the Intents that return to ParentHome are held in a local named `j`, in both the click handler and onBackPressed. The name says nothing, and it makes the navigation code harder to read and review. The variable should have a name that says what it is for, and behaviour must stay exactly the same.

There are two places in the file that build an Intent to ParentHome. One is the onClick listener, which calls finish() and then starts ParentHome. The other is onBackPressed, which puts "parent_id" and "FLAG" into the Intent before starting it. Both store the Intent in `j`. A one-letter name like that tells a reader nothing, and the same habit appears across the parent screens (`l`, `h`, `t`, `r`, `s`, `k`). I want to rename it to `homeIntent` so the destination is clear wherever the variable is read. This is a rename only. Each variable is local to its own method, so nothing outside the method depends on the name.

I keep every call in the same order, and I keep the extras exactly as they are. That includes the existing comment that says FLAG is never assigned here, so it goes into the Intent as the text "null". Changing that would alter behaviour, so it belongs in a separate task and not this one. I also leave the surrounding comment about the Firebase date key alone. No new test is needed, because the Intent contents do not change. If there is an existing navigation test, it should still find ParentHome launched from both the click path and the back path, with the same extras as before.